The floating memory-clean card is still built on the older presenter base, with its own helper for click handling and its own host for the coroutine scope, activity and application context. The other cards are moving to one shared presenter base, and this card has to move with them so every card behaves the same when it is bound, unbound and reused. Tapping the card should also open the clean screen the same way the other cards now open their screens, through the app's ad-aware page opening, instead of the plain activity launch it uses today.

Today MemCleantFloatPresenter extends base.Presenter. In bind it sets the click listener through viewHelper.onClick. It writes the last known junk size to tv_clean_menu right away. cleanListener writes either the formatted size or clean_success_title, and it takes the string from host.appContext(). handleClick launches on host.scope(). If usage access is missing, it shows the usage-access dialog for host.activity(). Otherwise, if CleanManager.junkSize() is non-zero and ActionPolicy.canClean() allows it, it calls MarvelApp.instance().openActivity with host.context(). In every other case it shows the splash_access_ignore toast.

The shared base exposes rootView, a viewFinder for the root, and a presenterContext holding scope, activity, context and appContext. So I switch the import to presenter.Presenter and set the click through viewFinder.setOnClickListener. Every host call becomes a presenterContext property. I open CleanActivity with MarvelApp.instance.openAdPage, passing the activity rather than a plain context, which matches how the boost and CPU cards now open their screens. The order of the checks and the toast fallback stay as they are.

The new scope is cancelled and recreated whenever a bound presenter is unbound. A click coroutine that is still running when the view is recycled is therefore dropped, which is what a reused card should do. The activity getter unwraps ContextWrapper and casts to FragmentActivity, so the card has to live in one. That is probably always true, but it is worth a check. I still need to confirm that nothing else extends base.Presenter or calls openActivity before either can go away. A test should pin down the three click outcomes: with usage access missing, only the dialog appears; with junk present and cleaning allowed, the clean page opens; otherwise the toast shows. It should also check that tv_clean_menu shows the size on bind and the success title once cleaning completes.